The atomizer description edit screen stores its nine form values in fields called cachedValue1 through cachedValue9. Nothing in those names says which one holds the description, which holds a blog or video name, and which holds a review link. This makes it easy to send a value under the wrong request key. Give these fields, and the picked-image view local, names that say what they hold. Behaviour must not change.

EditAtomizerDescription keeps its form values in cachedValue1 to cachedValue9. SaveDescriptionClickListener fills each one from a matching input, and only when that input's trimmed text is not empty. UpdateAtomizerTask then puts them into the updateatom request. The mapping lives only in the request-building code: cachedValue1 is mod_desc, 2 to 5 are the blog and video review texts, and 6 to 9 are the blog and video review links. I plan to rename the fields after the inputs that feed them. That gives description, blogName1/2, videoName1/2, blogReview1/2 and videoReview1/2. Each name then sits beside its input field and its request key, and the comment in the task can point to names instead of numbers. I'm keeping them as separate package-visible fields. Grouping them into an object or a map would touch more code than a rename justifies. In onActivityResult I'll also rename the local brand_img to brandImage to match the Java naming used elsewhere.

Every reference has to change at the same time: the listener, both URL builders in UpdateAtomizerTask (the post and the log line), and anything else that reads these fields, which I still need to search for. The pairing is the easy thing to get wrong. blogReview1 must go to blog_review_1 and blogName1 to blog_review_1_text. A test should fill each input with a distinct value and check that the request carries each value under its correct key. It should also check that an empty input still leaves its field untouched.